Taps on the image-text snippets, info rails, order history cards, media video and text-button snippets are each wired up their own way. Some views respond to a tap and others do not react at all. Every snippet's taps should reach its host's listener through one consistent click path, so behaviour stays uniform and is easier to maintain.

ImageTextSnippetType32 currently sets an inline lambda in init that calls interaction?.onSnippetType32Clicked(data). Several siblings do the same with their own callbacks, and others, such as InfoRailType7Snippet, OrderHistoryType2Snippet and ZV3ImageTextSnippetType32, install no click listener. I want all of these views to route taps through the shared SnippetClickListener in the interactiveType3 package. It takes the view and an integer that tells it which snippet kind it serves. Type 32 gets 1, and the other snippets get their own distinct values. I am choosing one shared listener over another ad hoc lambda because most of these views have the same shape, and a single dispatcher keeps them consistent.

The listener has to reproduce the current behaviour exactly. For type 32 that means reading the data at tap time and calling interaction?.onSnippetType32Clicked with it. A null interaction or null data must still be tolerated. I still need to check how SnippetClickListener maps each number to a callback. A test should pin down that tapping a type 32 view calls onSnippetType32Clicked once with the currently bound data, and does nothing when interaction is unset.